When a second activity attaches to the same Flutter engine, X5 web views and PolyV video players keep being created in the first activity, not the one now showing Flutter. Views should be created in whichever activity attached most recently, so they appear in the right window.

Right now onAttachedToActivity in FlutterX5WebViewPlugin builds a new WebViewX5PlatformViewFactory on every attach and registers it under "hq.flutter.io/x5WebView". The platform view registry probably keeps the first factory registered for a view type and ignores or rejects later ones. That would mean every view is still built from the first activity's binding, even after a different activity takes over. FlutterPolyVPlugin has the same problem with PolyVPlatformViewFactory and "hq.flutter.plugins.polyV/video".

Registering again cannot fix this, so I keep one factory per plugin in a field. The first attach creates and registers it. Each later attach only hands it the new ActivityPluginBinding (or, for PolyV, the new Activity) and returns. That means the factory's binding and activity fields can no longer be final. Views that were already created stay with their old context, which is fine. A test should attach a second BoostFlutterActivity, create one view of each type, and check with assertSame that each view's context is that second activity.